The craftsmen dialog fragment no longer builds against the current shared Compose helpers and activity tracking. The surface wrapper, the clickable URL text helper and the current-activity lookup no longer match how this fragment calls them. The dialog should compile again and behave as before: the same opaque surface, the same linked body text, and shown only on a suitable resumed activity.

Today the fragment wraps its content in ComposeSurface using the named argument transparent = false. It passes the body text to clickableUrlTextFromString through a parameter called html. When showing, it takes whatever CurrentActivityProvider.getCurrentActivity() returns and uses it directly to reach a fragment manager. Probably the helpers' signatures changed: the surface's first parameter is likely no longer called transparent, and the text helper now calls its parameter text. The provider probably now hands back a plain activity rather than a FragmentActivity. The sibling alert dialog fragment already calls ComposeSurface(false) positionally, so I do the same here rather than guessing at a new parameter name. I rename html to text at the call site and keep every other argument as it is.

For the activity, I cast safely with as? FragmentActivity and keep the existing ?.let, so a non-fragment activity is treated like a missing one and nothing is shown. I don't want to force-cast and crash, or change the provider's contract for every caller. The alert dialog fragment needs the same safe cast, plus its rename from isCancelable to cancelable, so both dialogs stay consistent. The runCatching guard and the resumed/already-attached checks stay unchanged. A test should check that show() does nothing when the current activity is null or is not a FragmentActivity, and that it still adds the dialog on a resumed FragmentActivity with no existing instance.